RadioChannelFragment carries leftover clutter. It looks up a list-item info ImageView from the fragment's own view and never uses it, and the channel-fetch code copies mRequestQueue into a local variable for no reason. The fragment should read more cleanly, with no stray lookups or aliases and no unused imports. Loading, the progress dialog and the retry behaviour must stay exactly as they are.

In onCreateView the fragment calls findViewById on mView for R.id.listitem_radiochannel_imageview_info and casts the result to an ImageView held in a local named view, which nothing reads. That id is probably part of the list-item layout, not the fragment layout, so the lookup likely returns null anyway. It misleads readers into thinking the fragment wires up the info icon. Dropping it also orphans the android.widget.ImageView import, and I need to confirm nothing else in the file uses ImageView before removing the import. In the fetch block, mRequestQueue is created lazily with Volley.newRequestQueue when it is null and then aliased into a local queue that is used only once. Calling add on the field directly is equivalent, because the field was just ensured non-null on the same path.

I am keeping the behaviour deliberately identical. The request is still a POST with no body. The retry policy stays at 30 * 1000 ms with 1 retry and a 1.0 backoff multiplier. The progress dialog and the catch block stay as they are. There is no logic to test. A quick manual check that channels still load, and that an error still dismisses the dialog, is enough.